Two methods on the product DAO have names that don't match what they do. `updateStatus` actually sets maximumOrderQuantity for every row with a given productId. `updatePriceByProductId` only writes specialRequest for one row id and leaves the price columns alone. Callers get misled. Rename them so the names say what they do.

Right now `updateStatus` runs an UPDATE that sets maximumOrderQuantity where productId matches. It is a non-suspend call that blocks the calling thread, and it touches every row with that productId. There is no status column involved. `updatePriceByProductId` is suspend and writes only specialRequest for the row matching id, so it neither changes prices nor filters by productId. The names probably came from copying an earlier query and then changing its body. I'll name the first one for its column and its productId filter. That keeps it distinct from the existing suspend `updateMaximumOrderQuantity(id, quantity)`, which targets a single row by id. The second one just becomes `updateSpecialRequest`.

Behaviour doesn't change: the SQL, the suspend modifiers and the parameters all stay the same. The generated implementation has to follow the renames. That includes the doc comment that contrasts the id-based update with the productId-based one. The two call sites in StoreRepositoryImpl need updating too. A test should check that the renamed productId update changes every matching row and that the specialRequest update leaves price alone.